Several classes each keep their own copies of two small helpers: a mutable state holder used while turning encoded tables back into strings, and a cache of looked-up reflective methods. The copies disagree on naming: the cache map is called `methods` in some places and `cache` in others, and one class uses a separately named `MethodCache`. This makes the classes harder to read and harder to change together. All of them, including `PodiumRules`, should use one shared state holder and one shared reflection cache from the capture SDK package, with a single, consistent name for the cached map.

In `PodiumRules`, the private `decode` routine rebuilds a string from a character table, an offset and either a byte source or a char source. It creates a fresh `DecoderState` at the start. It then makes three kinds of reflective calls. The first turns each table character into a decoded character. The second derives an integer key from `tableKey`. The third is invoked as `(state, state)` after every output character. Each call looks up a `Method` in `ReflectionCache.methods` under a fixed integer key: 1036329534, 478997819 and 728939344. If the entry is missing, it resolves the method through `ReflectionCache.loadClass` and `getMethod` and stores it back under that key. The logic is fine. What bothers me is where those two helpers come from and what the cache map is called.

The same two helpers appear in other classes under different shapes. `ActivationTokenResponse` and the certificate-related decoder read the map as `ReflectionCache.cache`. `ModelLoader` reads it as `ReflectionCache.methods`, like this file does. `CameraSessionFactory` goes through `MethodCache.values` and `MethodCache.loadClass`. Every one of them builds its own `DecoderState`. So the same concept has three names and probably several class definitions. The goal is for all of them to use `io.unico.sdk.capture.ReflectionCache` and a shared state type, `io.unico.sdk.capture.CipherState`, with the map always read as `values`.

I could give the shared class aliases for `methods` and `cache` so the call sites stay untouched. I would rather not. That keeps exactly the inconsistency I am trying to remove, and every reader would still need to learn that three names mean one map. Renaming at the call sites is mechanical. In this file it means swapping the state construction in `decode`, pointing every cache read and write at `ReflectionCache.values`, and adding the two imports. The reflective lookups, class ids, method names and argument types stay exactly as they are. `CipherState` has to offer what callers already use: in this file it is only passed as an argument, and elsewhere `index` and `current` are read and written.

The edge case I care about most is key collisions. Before, the callers may have been writing into separate maps, depending on how many old cache classes exist. After this, every caller shares one map. A fixed integer key that two unrelated callers use for different methods would now return the wrong `Method`, and the cast or `invoke` would fail at runtime. Inside this file, 728939344 is used in both the byte branch and the char branch. Both branches resolve `getMethod("", Any::class.java, Any::class.java)` on classes loaded with the same final argument, 44, so that sharing is intended. I still need to check the keys across all converted files, for example 1254337234, 393966906 and -1726857978, for accidental overlap.

The other files need the same treatment, several are not in this set, and the now-unused `DecoderState`, the old per-package `ReflectionCache` and `MethodCache` probably have to be deleted once nothing refers to them. Any leftover reference to `.methods` or `.cache` should then fail to compile, which is useful. Because the imports are explicit, a same-named `ReflectionCache` left in this class's own package would not silently win. I also need to confirm that the shared `values` map is safe to use from several threads if these decoders can run concurrently, since several classes now write into it.

For tests, I would pin down that `decode` in `PodiumRules`, and the matching routines in the other classes, return exactly the same strings before and after the switch. I would also add a check that warms the cache from one class and then decodes from another. That is the case that would expose a key collision in the shared map.